When a user edits an off time, the overlap warning misses conflicts that cross midnight. A bedtime from 22:00 to 07:00 on Monday runs into Tuesday morning. Today it is not flagged against a Tuesday 06:00–08:00 off time. A Tuesday-only period that starts early in the morning is not flagged against a Monday night bedtime either. The check should report an overlap whenever two off times share real clock time, including the part of one that spills into the next day. This stops users from saving periods that quietly collide.

Right now `findOverlap` skips any other off time whose days are disjoint from the edited one's days. For the rest it compares both periods anchored on the same date. A period whose end is not after its start is extended to the next day. So the check only asks whether the two periods overlap when both start on the same day. It never considers that the other off time may have started the day before and still be running, or may start the next day while the edited one is still running past midnight. The early day-disjointness filter is part of the cause, because cross-day collisions happen exactly between periods on adjacent days.

I'm dropping that filter and looping over each of the edited period's days. For each day I test three things: the other off time on the same day, on the following day (shifted forward by one day), and on the previous day (shifted back). `DayOfWeek.plus` and `minus` wrap, so Sunday→Monday and Monday→Sunday work without special cases. Shifting the other's interval, rather than rebuilding both intervals per day, keeps `isOverlapping` unchanged. Looking one day either way is enough, since no period lasts longer than 24 hours.

Tests should cover the following. A Monday 22:00–07:00 bedtime overlaps a Tuesday 06:00–08:00 off time, from either side. A Sunday night period overlaps a Monday morning one across the week wrap. Adjacent-day periods that don't actually touch are not flagged. The edited off time itself is still ignored by its id.